The query module's UI classes still import TypesEx and JTableEx from the shared com.brirotec.ide.common packages. This ties the module to that shared IDE library. Those classes now live inside the query module's own packages, so these classes should reference the query module's copies and stop depending on the shared library.

This class imports com.brirotec.ide.common.TypesEx and com.brirotec.ide.common.swing.JTableEx. All its other IDE imports already come from com.brirotec.ide.dfx.query and its subpackages. The goal is for the query module to use its own copies: com.brirotec.ide.dfx.query.common.TypesEx and com.brirotec.ide.dfx.query.swing.JTableEx. I only retarget the import lines. I leave usage sites and class bodies alone, because the simple names stay the same. I prefer this to fully qualified names or wrapper classes.

The same rewrite has to be made across many sibling dialogs and panels. Some of them also pull VFlowLayout, JListEx or LookAndFeelManager from the old packages, and those move the same way. I still need to confirm that the relocated classes keep the same public API and behaviour as the originals. The check that matters is that the module compiles without the shared library on its classpath and that the tables still render.